Several Robolectric UI tests repeat the same startup steps by hand. They mark the boot flow as finished, build MainActivity, wait for the tab host fragment, and tap a bottom-navigation item. A shared helper for this, and one for laying out the window, already lives in the series test helpers, so other packages have to import it from there or copy it. The My Page tests are copies. I want one shared place for "start the app on a given tab" that every test uses, so startup changes only need updating once.

Right now MyPageTabTest and MyPageFavouritesTest each set putFinishFlow(true) on SettingLocalStorageManager, build MainActivity with Robolectric, wait for the TabMainActivityFragment to appear, and click R.id.tab_my_page inside the BottomNavigationView. launchOnTab in the series helpers file already does exactly this. Its wait is also a little stricter: it waits for the fragment's view, not only the fragment. The copies drift, and a test in another package reaches into the series package for what is really general launcher setup. layOut sits there too, and it has nothing to do with series screens.

I'll move launchOnTab and layOut next to AppTest in the activities test package, where all and waitFor already live. Both become top-level functions with the same signatures, so callers only change an import. Making them members of AppTest would break the helpers file, which calls layOut from free functions that aren't tied to an AppTest subclass. The series helpers file then drops those two functions and their imports, and imports layOut back for tapSuggestion. Tests that imported launchOnTab from the series package switch to the activities package.

In MyPageTabTest, launchOnTab(R.id.tab_my_page) replaces the setup block. The test still needs the TabMainActivityFragment to assert currentTab, so it looks the fragment up afterwards. That is fine because launchOnTab already waited for its view. The separate waitFor on the fragment goes, along with the now-unused imports: BottomNavigationView, SettingLocalStorageManager, MainActivity and Robolectric. The assertions themselves stay the same: MyPagePagerFragment resumed and currentTab equal to MY_PAGE. Other callers not listed probably need their import updated too, which I'll check by compiling the test sources.